The fragment that builds the password screen's binding finds its required child views through a helper reached via an import from io.sentry.config, a crash-reporting library's config package, under an unclear name, b_2.p. That is an odd dependency for view lookup. It ties our UI code to a third-party library's internal packaging and makes the code hard to read. The same pattern runs through other fragments too: terms, profile, tag-by-id, and the kids collection screen. View lookup should go through the standard view-binding API. The lookup order, the tracking of the missing id and the casts should behave exactly as they do now.

Today the fragment inflates fragment_password and walks a chain of required children. It starts with layout_back_password, then password, password_repeat, password_submit, password_submit_loading, password_title and password_title_guideLine. Before each lookup it sets missingId, so a null result leaves the id of the first absent view for the error path. Each lookup goes through b_2.p(view, id), imported from io.sentry.config, and each result is cast to the expected type: View, EditText, Button, ProgressBar, TextView or Guideline. The back view is then cast to Button and fills both slots of LayoutBackBinding. The root is cast to ConstraintLayout.

The only problem is where the lookup comes from. Probably b_2.p behaves like a find-child-by-id helper. I can't be sure of that from this file, so I should check what it actually does. If it does anything beyond returning the matching child or null, swapping it out would change behaviour. The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById, and the sibling fragments are moving to that same call. Going the same way keeps them consistent.

I will call it with an explicit View type argument and keep the existing nullable casts, such as as EditText?. The nesting, the order of the missingId assignments, the LayoutBackBinding(2, backButton, backButton) construction and the hard casts of the back view and root all stay as they are. A ClassCastException for a wrong back-view or root type stays the same too. I could pass the concrete type parameter instead, as the kids collection fragment does. Keeping View plus a cast is the smaller edit, and it keeps any type mismatch failing at the same place. The title and guideline lookups remain presence-only checks. Once no caller uses the io.sentry.config import, it goes away. The terms, profile, tag-by-id and kids collection fragments get the same treatment, and the remaining users of b_2 still need a look.

A test should inflate the layout and confirm that the binding's fields point at the right views. It should also show that removing one required view, for example password_repeat, makes the error name that id and not a later one in the chain.